The charger-move detail presenter talks to its order repository and download use case through unnamed one-letter calls such as `a.a()`, `k(...)`, `a(...)` and `b()`. Nobody can tell from the calls what is fetched or set up. The presenter should read plainly: the move order detail is requested by order number, and the download is given its URL and then subscribed. Behaviour stays the same, so the screen keeps loading and downloading as it does today.

Today the presenter gets its order repository through `OrderRepositoryImp.a.a()` and requests the detail with `orderRepository.k(orderNo)`. It feeds the download use case with `downloadFileUseCase.a(new String[]{str})` and subscribes to `b()`. None of these names says what it does. The v2 repository now has a clear shape: a singleton reached through `getInstance()`, and an interface whose one method is `getMovePeDetail(String orderNo)` returning an Observable of `MovePeDetailBean`. It wraps the order service so that answers come on the main thread and a failure arrives as a BaseException. So I switch the field initializer to `getInstance()` and call `getMovePeDetail`. The doOnSubscribe and doFinally lambdas and the two consumers stay as they are. For the download I use `setParams` and `getObservable`, which the use case base class presumably exposes under those names. I still need to check that they exist there before relying on them.

The constructor still builds `DownloadFileUseCase` with the older `com.nio.vomorderuisdk.data.repository.OrderRepositoryImp.a()`, as the comment about the two packages explains. I leave it alone, because other classes such as the cancel and bank screens also still use that `a()` accessor. A test should check that `requireData` asks the v2 repository for exactly the given order number. It should also check that `downloadFile` passes a one-element array holding the URL before subscribing, and that loading is shown first.